The detail-screen binding class with the two live horizontal grids gives most of its views positional placeholder names such as firstText, thirdText, eleventhText, firstImage, fourthImage and linearLayout. Code that fills the screen cannot tell from these names which field is the title, year, quality, seasons, age, rating, cast, director, genre or plot text, or which image is the backdrop, status or poster. Please give every field whose role is known a name that says what it shows. No field should start pointing at a different view, so the screen still shows the same content as before.

HorizontalGridBindingBase is an abstract ViewDataBinding. It declares public final view fields and sets each one from a matching constructor parameter, in a fixed order. It passes null, the view and 0 to super, so nothing is observed. A few fields already have clear names: backButton, playButton, warningFavoriteButton, descriptionText, favoriteBadge, categoryGrid, channelGrid and scrollView. The rest are numbered by type or, like linearLayout, named only by their type. Anyone filling the screen has to know by heart that eleventhText is the plot and that fourthImage is the poster. That knowledge lives nowhere in the code, and it is easy to get wrong.

I will rename only the fields and keep the constructor signature as it is, with the same parameter names and order. Whatever subclass or inflater calls this constructor then needs no change. The risk sits entirely in the assignment mapping, so I will keep it positional. thirdText becomes yearText, fourthText becomes qualityText, firstImage becomes backdropImage, thirdImage becomes statusView, fourthImage becomes posterImage and linearLayout becomes genreLayout. fifthText through eleventhText become seasonsText, ageText, ratingText, castText, directorText, genreText and plotText, and firstText becomes titleText. I could also rename the parameters, but that widens the edit for no gain. secondImage and firstButton keep their names because their roles are unclear to me, and guessing would only add new confusion. statusView is still an ImageView, even though its name does not say "image". DEFAULT_VALUE and its static initializer stay untouched.

Every reader of the old field names on this binding must move to the new ones. The compiler will flag each stale reference, so the build is the main safety net. Other fragments and callbacks with fields of similar names may sit on different binding classes. I still need to check each one before I assume it belongs to this class, so that I do not rename the wrong thing.

A test should build the binding with a separate mock view for each parameter. It should then assert that each renamed field holds the view passed in that parameter's position. That pins the mapping, especially the split between the texts and images numbered fifth and later. A manual pass on the detail screen should confirm that the title, year, quality, poster, backdrop, genre row and plot still appear where they did before.